The profile-editing screens (signature, nickname, phone binding, identity check, edit info, user info) read stored user fields such as userId, signature, nickname, birthday and sex through a second, separately named set of PrefsUtil readers. Everything else goes through the ordinary readers. These screens should read the same stored values the rest of the app uses, so displayed profile data and the userId sent with updates stay consistent.

In SignEditActivity, the existing signature is prefilled from PrefsUtil.getString2(this, "signature", ""). The cursor is moved to the end, and a loop walks back from the last character counting "\n" to set newlineCount. On save, presenter.updateFields receives getString2(this, "userId", "") along with signKey and the trimmed text. Why PrefsUtil has both getString/getInt and getString2/getInt2 is unclear to me. I'll need to check how the two families differ in PrefsUtil and whether the profile values are written through the plain family. If they are, these screens probably risk showing stale or empty values, or sending an empty userId. The fix that fits is to move every read to getString/getInt and keep the keys and defaults exactly as they are. Adding another bridge inside PrefsUtil would keep both paths alive.

The same swap belongs in every screen that uses the "2" readers: IdentityAuthenticationActivity (qnImgToken, userId), UserInfoActivity (sex, birthday, signature, city, userId), BindPhoneActivity, EditNickNameActivity and EditInfoActivity. Some defaults are not empty, such as isSex defaulting to 1, and they must be kept. Afterwards I'll search for any remaining getString2/getInt2 callers. A test should pin down three things: the signature is prefilled with the stored value, trailing newlines are counted correctly, and updateFields gets the stored userId.